The sprite banks expose the same data under inconsistent field names. In this file, badgeBank is reached through both sprites/palette and parts/images. Elsewhere, other banks use frameIds/values, frames/atlas, or layers. The same concept reads differently depending on the bank and the call site, which makes drawing code hard to follow. Every bank should be accessed through one uniform pair of names, parts and images.

Fixture's draw routine mixes two ways of reaching badgeBank. The base sprite goes through badgeBank.sprites with badgeBank.images, and the kind 39 and kind 69 overlays go through badgeBank.sprites with badgeBank.palette. The kind 53 overlay and the overlay that draws part 37 already use badgeBank.parts with badgeBank.images. getSpriteFrames also reads sprites[spriteId]. Since the bank is moving to a single parts/images naming across the project (Profile, the tile drawing, and BootForm move the same way), I am renaming the remaining accesses here rather than keeping alias fields on the bank. Aliases would leave two names for one array, which is the confusion I am trying to remove.

The base sprite's drawPart call takes images[skin] as its image argument. I keep that index as it is. The overlay draw calls keep their frame argument of 0, and the kind 25 setClip/clearClip bracketing stays where it is. Other callers of the old bank fields across the project still need to be moved to the new names. A test should check that each kind renders the same sprite and frame as before, and that getSpriteFrames returns the same frame array for a given spriteId.